The event alerts lambdas, including EventStateContentLambda, still import Composer, the changed-flag helper, the function interfaces and Unit from the old androidx.compose.runtime and kotlin packages. The project now supplies these types from its own runtime, tasks and lang packages, so these classes should reference those packages and keep the same recomposition behaviour.

EventStateContentLambda holds every argument of OptionsSheet, along with a changed mask. Its invoke unboxes the second argument as an Integer and calls EventOptionsSheetKt.OptionsSheet again with the captured values. The Composer is the cast first argument, and the flags are RecomposeScopeImplKt.updateChangedFlags applied to changed | 1. After that it returns Unit.INSTANCE. All of these types come from androidx.compose.runtime and kotlin. The sibling invokers are moving to runtime.Composer, runtime.ComposerUtils, tasks.Function0/Function2 and lang.Unit, so this class has to follow them or its types will not match OptionsSheet's new signature.

The fix is only a change of imports plus the renamed helper call. The invoke logic stays as it is: the same argument order, the same changed | 1 mask, and the same return value. One sibling in app.evleza.group imports core.Unit rather than lang.Unit, and that probably needs a look. Here I use lang.Unit to match the other app.event.alerts files. I still need to check the rest of this file for any remaining kotlin or androidx references. A test should confirm that invoke passes updateChangedFlags(changed | 1) through to OptionsSheet and returns Unit.INSTANCE.